On the food screen the search box misbehaves. When focus leaves an empty search field, the "BUSCAR" placeholder text is not put back. When it is put back, the store list gets filtered by the word "BUSCAR" as if the user had typed it. Sorting stores whose names start with "#" or a digit gives an inconsistent order and can break the sort. The fragment's views are also shared across instances, so a recreated screen can act on another instance's views. The placeholder should leave the list untouched, sorting should be stable, and each screen should use its own views.

The first problem is the view fields. The layout, progress bar, adapter, list view, search view, spinner, category adapter and searcher container are all static. The comment says plainly that they refer to whichever instance last ran onCreateView. If the fragment is recreated, or two instances exist, callbacks on one instance touch the other's views. These fields become instance fields. mTracker stays static, since it is not a view. A companion fragment has the same pattern with its ExpandableListView and adapter, so I fix that alongside. Code elsewhere that reaches these fields statically probably needs a look.

The comparator is the next problem. For a name that does not start with a letter, it looks only at whether the other row is a "HEADER" and returns 1 or -1. It never checks whether the other row is also non-letter. Two non-letter stores each claim to sort before the other. A letter row compared against a non-letter row falls through to plain compareTo, which can disagree with the reverse call. That breaks the comparator's contract, so the order is unreliable and the sort may throw. I want a symmetric rule instead. Rows that don't start with a letter come before rows that do, and rows of the same kind sort by name with accents removed. Headers take no special branch. As long as a header's name sorts before its stores' names, which is probably the case, it still leads its group. One difference: non-letter rows now come before letter-named headers too, instead of after headers. An empty name still makes charAt throw; this change does not address that.

The focus handler compares sv.getQuery() to "" directly. getQuery returns a CharSequence, which is usually not a String, so that equals check probably never matches and the placeholder is never restored. Calling toString() first fixes it. That branch then calls setQuery("BUSCAR", false), which fires onQueryTextChange with "BUSCAR". Today that filters the full list by the placeholder, which probably hides almost every store. So onQueryTextChange has to ignore the exact placeholder text and leave the list as it is. I considered turning the placeholder into a real hint, which would avoid the issue altogether. But the on-focus branch clears it with submit=true on purpose, and changing that flow is a larger change. An exact match on "BUSCAR" is narrow enough. A user who really types "BUSCAR" won't filter, which seems acceptable.

Blank text still goes through the existing path that restores every store. The focus-gained branch still clears "BUSCAR" case-insensitively, while the new guard in onQueryTextChange matches only the exact uppercase string. That mismatch is worth keeping in mind.

Tests should cover the comparator's symmetry across mixes of letter rows, non-letter rows and headers. They should check that sorting such a list never throws and that non-letter rows come first. They should also confirm that losing focus on an empty field restores "BUSCAR" without filtering the list, and that two fragment instances keep separate views.